Code that builds characters and subgroups passes bare integers to say which kind to make: 0 for the trivial character, 1 for the regular one, 2 for sign, 3 for standard, 4 for zero, and 0 for the trivial subgroup. The character table also tests the real/complex/quaternionic type against raw 1, 0 and -1. Nobody can read these calls without opening the constructors. I want every such call to say what it builds by name, with exactly the same behaviour as now.

Today the group code calls `new GpCharacter(this,0)` for the trivial character of the order-1 group, `new GpCharacter(this,4)` to start the sum of candidate irreps, and `new Subgroup(this,0)` as the one-entry series for a simple group. The test driver uses 1 and 3, and S_n uses 2. So the meaning of each integer lives only in the constructors' switch statements. The test driver's `trivRep` really builds kind 1, the regular character. In S_n a variable called `std` builds kind 2, which is sign. That is exactly the confusion named values should end. I leave the variable names alone and only make the kind explicit.

I use named `static final int` constants on `GpCharacter` and `Subgroup` rather than an enum. The constructors keep their int signatures and their switches; `Subgroup` already switches on that int with a `default` branch. The style of the code (raw `ArrayList`, `f.show()`) suggests it is kept simple on purpose. Each constant must equal the old literal, and the real-type constants must be compile-time constants so CharTable can use them as case labels.

Every caller has to change together: S_n, Q_8, Subgroup and CharTable. The three-argument call in D_2n currently passes `GpCharacter.REAL` as its third argument. Since REAL will now name the real-type code 1, I write that argument as the literal 1 to keep its meaning apart, and that call probably deserves a second look.

A test should check two things. First, the trivial group still gets exactly one character and the candidate-irrep sums still start from zero. Second, each named construction gives the same values as the old integer form, so the decompositions the driver prints stay the same.